Lenient string-to-number parsing is spread across several helper methods in the project's NumberParser class: parseLong, parseLongOrNull, parseInteger and toIntOrNull. Adapters and managers call whichever one they happen to pick. The goal is for all callers to share one standard "parse or null" behaviour, so the duplicated helper code can be dropped and the parsing reads the same everywhere.

The formatting method in LiveAttendanceInfoAdapter calls NumberParser.parseLong(time). It treats a null result as 0 seconds, multiplies by 1000 and passes the value to DateTimeUtil.formatDateTime. Other classes use their own NumberParser variants for the same "parse or return null" need: parseLongOrNull in LiveCourseManager, parseInteger in CourseMatchingAdapter, and toIntOrNull in F2FCourseSupportAdapter and ExerciseManager. F2FCourseSupportAdapter already imports kotlin.text.StringsKt. Kotlin's StringsKt.toLongOrNull and toIntOrNull already return null for unparsable input, so I'll call those directly rather than keep or merge the wrapper methods.

Here I swap the NumberParser import for StringsKt and call toLongOrNull(time). The null-to-0 fallback and the try block stay as they are. I still need to check that parseLong returned null the same way (not throwing, not trimming) on empty, whitespace-padded or out-of-range input, because callers rely on the fallback. A test should pin down that a numeric string formats as that many seconds and that a non-numeric one formats as epoch 0. Once no caller remains, NumberParser can probably go.